FileLib keeps a private stream-copy helper that only `writeFile` uses, and that helper is the sole reason the file imports `InputStream`. It is indirection with no second caller. Fold the buffered copy into `writeFile` so the class is smaller and easier to read. Write behaviour must not change.

Right now `writeFile(File, DataInputStream)` opens a `FileOutputStream` in a try-with-resources block and hands the work to a private static `copy(InputStream, OutputStream)`. That helper reads into an 8192-byte buffer and writes each chunk until `read` returns -1. Probably nothing else in the class calls `copy`, but I should search the whole project to be sure before I remove it. Since it is private, any other caller would have to be inside this class. I am moving the same loop into `writeFile` rather than switching to `InputStream.transferTo`, which may not be available on the Java level the project targets. Keeping the identical loop also means the behaviour cannot change.

Once the helper is gone, the `java.io.InputStream` import has no use and goes too. `OutputStream` is still needed. The caller still owns and closes `objStream`, while the output stream is still closed by the try block. A test should check three things: a stream larger than one buffer is copied byte-for-byte, an empty stream produces an empty file, and an existing file is overwritten.